The remote-control click listener still depends on the old ad dialog helper class and takes its owning activity as an oddly named base type, `h.i_2`, whose meaning is unclear. Its sibling click handlers are being moved to the plain AndroidX `AppCompatActivity` and a single shared dialog helper. This listener should match them, so every screen's "Q" ad path goes through the same dialog code and the listener's constructor reads clearly.

Today the `RemoteClickListener` constructor takes an `h.i_2` written out in full, and stores it as an `Object` that `onClick` later casts depending on `clickListenerType`. Type 0 means a `RemoteControlActivity`, which gets the 150 ms vibration. Other values lead to the `TvModelActivity` branch. In that branch the "Q" variant calls `AdDialogs.showIntroFiveDialog` with a `TvModelDialogCallback2`. The other handlers are switching their ad dialogs to one helper class and their constructors to `AppCompatActivity`. If this listener is left alone, it keeps the last dependency on the old class and on the unclear base type.

I'll change the constructor parameter to `AppCompatActivity`, import it, and route the "Q" case to `DialogAdHelper.showIntroFiveDialog` with the same arguments. The field stays `Object` and the casts are untouched, so branch behaviour doesn't move. I still need to confirm that both `RemoteControlActivity` and `TvModelActivity` are `AppCompatActivity` subclasses, and that every call site still compiles. A test should build the listener with each activity type. It should check that the "Q" variant on the TV-model path opens the fifth intro dialog and that the default path still calls `openYearSelect`.